A message typed in the compose screen that is longer than a single SMS does not go out properly. The send path handles the text as one short message, so anything past one SMS worth of characters risks being rejected or lost. Long messages should be split by the phone into as many parts as needed and sent together, so the recipient gets the full text. Sent and delivery feedback should keep working for each part: a failure toast leaves the screen open with the text intact, and success returns to the main screen.

Right now the compose screen sends through SmsManager as a single text message, with one sent intent and one delivery intent. The tests read that back through the shadow's last sent text message params and check the address, the text "HI", and that the intents exist. Nothing divides the text, so a message over one SMS is handed to the radio as a single oversized payload.

The fix is to let SmsManager.divideMessage split the text and send the result with sendMultipartTextMessage, passing a list of sent intents and a list of delivery intents with one entry per part. I want the platform to do the splitting instead of cutting at a fixed length in the app, because the per-part limit depends on encoding and the platform already knows it. Probably the same PendingIntent can be repeated for each part (something like Collections.nCopies), so the existing receiver still sees RESULT_OK or a failure code and shows the same toasts. I still need to check how the receiver behaves when it fires once per part, so a multi-part message does not show several success toasts or finish twice.

divideMessage needs a telephony service under Robolectric. The test helper therefore has to register an "isms" binder that answers with defaults and turn off TelephonyManager's service handle cache. Otherwise the split fails in tests before anything is sent.

In the compose test, lastSms switches to the shadow's last multipart params. The existing flow stays the same, now read through the lists: the address is "+15550100", the parts equal a one-element list of "HI", there is a delivery intent at index 0, and sending a generic failure through sent intent 0 shows sms_failed and leaves the activity open with the text. RESULT_OK then shows sms_sent and goes back to MainActivity, and a tap after that sends nothing new. I also want a new case that taps H 161 times, one character past a single GSM SMS. It should assert two parts, that joining them gives back all 161 H's with nothing lost, and that there are two sent intents, one for each part.